When a module download skips materials that are already stored, the service gets the wrong "last media" position. The media index points into the module's full material list, not the filtered list sent to the service. Downloads should mark completion against the right material even when some items are skipped.

In Utils, the loop over modulesUtility.getMeterialUtilityArrayList() adds each material that shouldDownloadMaterial accepts to meterialUtilities. For media types such as TINCAN-SCROM, FLASH, AUDIO, PDF and FULL TEXT, it records scromPost = j. But j indexes the module's full list, and the service gets only the filtered meterialUtilities list. When any material before the last media item is skipped because it is already in the database, scromPost points at the wrong entry, or past the end of the list. Downloading everything at once hides this, because then the two indexes match.

The fix is to record the index within the filtered list, meterialUtilities.size()-1, right after the add. I prefer this to keeping j and mapping it back in the service, which would mean sending the full list too. Alongside this, DownloadModuleService.startModuleDownload should also pass the "name" extra so modName is not null. A test should store one survey first, start the download, and check that the filtered list at "last_media_pos" is the expected media material.